The all-apps screen no longer builds against the current app container, billing manager and favourites layout. It still uses an older purchase-listener interface and registration call, an app-list accessor that has moved, a dispatcher whose name is unclear, and a getter-style panel size lookup. It needs to compile against today's interfaces and behave as before: purchase updates reload its sections, and a layout change rebuilds the section factory with the current panel size.

Right now AllAppsScreen implements BillingManager.BillingConnectionListener, registers itself in init through billingManager.addListener, and reloads its sections from an onDataChanged override. updateHsiListAndScrollbarAsync runs on a dispatcher with an unclear name and reads its apps from launcher.appStore.appList.items. onModelChanged builds the SectionFactory from layout.getPanelSize(). None of these names match what the neighbouring code now uses. PageListController already moves to onAppsChanged and appsProvider.addListener, and SelectionListScreen now reads launcher.appList and screenHost. So this file is probably one of the last holdouts on the old names. I'll switch it to BillingManager.PurchaseStateListener, register through addPurchaseStateListener, override onStateUpdated, read launcher.appList.items, and use the panelSize property. I'll also update the init comment so it names the callback that actually fires.

I'd rather move onto the current interfaces than add bridge methods on BillingManager or AppContainer. Shims would keep two sets of names alive for no gain. For the background work I'll use Dispatchers.Default, since building the scrollbar from the app list looks like computation, not I/O. That is unlike SelectionListScreen, which uses Dispatchers.IO. Behaviour should stay the same: any purchase update calls reloadSections, and onModelChanged still stores the new factory in sectionFactoryRef. A test should check that a purchase state update reloads the sections, and that a layout change stores a factory sized from panelSize. It should also check that the scrollbar is built from launcher.appList.